The following-filters view model holds its filter chips in an unclear `wpb` holder type and sets it through an opaque `j` call. It should use the standard AndroidX live data, like the other view models, so the code reads clearly and observers work as usual.

Right now `FollowingFiltersViewModel` declares `mutableFilters` as `wpb<List<FilterChip>>()`. `filters` is the same object under a second name. The bind path writes the mapped chips through `j(...)`, and it only does so when the current list is null or empty. A non-empty list is left alone. `wpb` and `j` are unclear names. The sibling view models, such as `InterestGridViewModel` and `LibraryAnnotationsViewModel`, are moving to `MutableLiveData` with `setValue`, so this one should match them.

I'll switch the field to `MutableLiveData<List<FilterChip>>`, add the import, and replace `j` with `setValue`. I considered exposing `filters` as a read-only `LiveData`. I'm keeping it as the same object because callers may rely on that, and changing it isn't needed here. The early-return guard stays exactly as it is. `setValue` must run on the main thread, so I still need to check where bind is called from. A test should pin down that bind fills an unset or empty list and leaves an existing non-empty one untouched.